When the login request fails or returns an unexpected body, the app still stores a token of just "Bearer " and marks the user as logged in. It should stay logged out and save nothing unless a real token is actually parsed from the response.

In onPostExecute I build a JSONObject from response, using "" when it is null, and read authorisation.token into token. Any JSONException is only printed, and execution falls through. It then appends token to "Bearer " and saves that under spToken, and it sets spSudahLogin to true no matter what. A null response goes the same way: the empty string makes the constructor throw, the catch swallows it, and token keeps its prior value, which the old comment says is "". The result is that a failed login looks like a successful one with a useless token.

The least intrusive fix is to leave the method early. I return right away when response is null, and I return from the catch block, so the save and the login flag run only after getString succeeds. I leave the null-guarded constructor argument alone, even though it can no longer be reached. The comments need rewording to describe the new behaviour. Tests should cover a null response, malformed JSON, and a missing authorisation key, and confirm that none of them writes spToken or spSudahLogin. A valid token should still get saved with the "Bearer " prefix.